When the ringtone section is held against the edge of the wave form, the auto-scroll speeds up with every small finger movement instead of moving at one steady pace. A cancelled touch, for example when a parent view takes over the gesture, also leaves the drag and the auto-scroll running, so the section keeps sliding with no finger down. Holding the section at an edge should scroll at one fixed speed however much the finger wiggles, and a cancelled drag should stop scrolling at once without reporting a new selection.

In the wave form view, dispatchTouchEvent handles down, up and move and ignores everything else. Its comment even says that ACTION_CANCEL is not handled, so mBeginDrag and the auto-scroll stay as they are until the next up event or initUI(). runAutoMove sets mIsAutoMoveRunning, updates the distance on mAutoMoveRunnable and posts the runnable after AUTO_MOVE_DURATION every time it is called. While the finger sits at the edge, each move event probably calls it again, so every event queues another runnable. If the runnable reposts itself, those chains stack up and the step rate grows with the number of move events. That is the speed-up users see.

For the speed, runAutoMove should keep updating the distance, because the finger position should still decide the direction, but post only when mIsAutoMoveRunning is false. Clearing pending callbacks and reposting on every move would also avoid duplicates, but a fast stream of move events could keep pushing the first step back and delay the scroll. The guard avoids that. I still need to check that stopAutoMove clears mIsAutoMoveRunning and removes the callback, and that the runnable reposts itself only while the flag is set. Otherwise a stop followed by a new drag could leave the flag stuck or start a second chain.

For cancel, I add an ACTION_CANCEL branch that sets mBeginDrag to false and calls initUI(), which the existing comment already names as the other way this state gets reset. It must not go through the up handler, because that would notify the listener of a selection the user abandoned. I should confirm that initUI() stops the auto-move, and update the dispatchTouchEvent comment to describe the new behaviour.

The tests use Robolectric's main looper. They first push a section to the right edge of a 600000 ms song, then send down, several moves near the edge and up, with one second of idle time in between. They assert that the section moved by exactly ten steps of 5 px, converted to milliseconds with gap, no matter how many moves were sent. A second test sends down, a move to the edge and cancel, idles for a second, then makes a fresh drag and checks that the reported start has not shifted. That shows no scroll ran after the cancel.